Our composable lambdas are being moved from the old in-project `runtime.Composer` to the real `androidx.compose.runtime.Composer`. This file still reads the skip state the old way and will not compile against that API. It should use the androidx form, with skip behaviour unchanged.

In `MapSection`, both the kind 0 branch and the fallback branch skip to the group end when `changed` masked with 0x11 equals 16 and `composer.isSkipping()` returns true. Otherwise they render the map content or the `UiComponents.ExpandableSection`. The androidx `Composer` exposes skipping as a property. Kotlin callers read it as `skipping`, and Java callers use `getSkipping()`, as the Java lambda in the same migration already does. So the fix is to read `composer.skipping` in both places. I am not adding a local wrapper or extension named `isSkipping`, because that would only hide the API switch that the sibling classes (`ContentSection`, `StateItemLambda`, `PaddedContentLambda`) are making directly.

The mask and the literal 16 stay exactly as they are, so the skip decision is the same. I still need to check where this file gets its `Composer` import. If it names `runtime.Composer`, that import has to point at androidx as well. Other files may also still call `end(false)`, which becomes `endReplaceGroup()`. A test should pin that 16 or 48 with skipping enabled calls `skipToGroupEnd`, and that 17 renders.